The assisted view-model factories still hand back an unclear K5.g_2 holder built through K5.e_2.a. That type does not plug into Dagger's own provider machinery. They should return a standard Dagger provider wrapping the single adapter, so component code can consume them directly.

Right now provideFactory in WebVideoDetailsViewModelFactoryImpl builds one adapter around the given WebVideoDetailsViewModelFactory and wraps it with K5.e_2.a, returning a K5.g_2 typed on WebVideoDetailsViewModel.Factory. The wrapper type is unclear, and the same pattern repeats across every assisted factory: GifViewer, VideoDetails, WriteComment, ImageViewer, Main, Login, PostFeed and the rest. The fix is to return dagger.internal.Provider and build it with dagger.internal.InstanceFactory.create, which is Dagger's usual way to wrap a single ready-made instance. The adapter stays one instance per call, and create() still forwards the handle to the bound factory.

I keep the generic parameter here, while several siblings use the raw type. Callers of provideFactory, probably the component wiring, need to accept the new return type, and that still needs a look. The K5 references in comments such as PostFeed's are now stale. A test should check that get() returns the same adapter every time and that create() delegates to the factory.